The video stream creation screen's presenter uses its own names for the view's loading and error calls: show/hide progress and show error message. Other screens are moving to one shared set of names for these operations, so this presenter no longer matches the view contract those screens use. Its debug logging is also tied to the general debug constant rather than a switch that only controls logging. The presenter should use the shared view calls and gate its Timber output on the logging switch. What the user sees during recording, upload and errors should not change.

Today CreateVideoStreamPresenter talks to its view through view.showProgress, view.hideProgress and view.showErrorMessage. Most of these go through its private showProgress, hideProgress and showErrorMessage helpers. Some subscribers call the view directly: the recording subscriber's onError, and the card subscriber's onSuccess and onError. Every Timber call in the file sits inside an EdDataConstant.DEBUG check. That covers the pretty-printed Gson dumps of Card, FileResource and VideoStreamPreSigned, the onCompleted and onError traces, and the error message logged in showErrorMessage.

The need comes from a wider rename of the loading and error contract. The fragment side now calls showLoading and overrides a public hideLoading that delegates to super.hideLoading on LoadDataFragment. The new CreateForumPostPresenter calls view.showLoading, view.hideLoading and view.showError. The video stream view interface probably follows the same contract now, so the old method names would stop compiling here. Logging is being split from the general debug flag into EdDataConstant.enableLog, which other files already check. Keeping DEBUG in this one presenter would leave its logs under a different switch from the rest of the app.

I keep the presenter's private helper names, showProgress, hideProgress and showErrorMessage, as they are and change only what they forward to. Renaming them too would touch every subscriber for no gain, since they are not part of the view contract. The direct view calls in the subscribers switch to hideLoading. I do not want to route them through the private helper in this change, because that could quietly alter behaviour around the view != null checks that some of those paths have. The error text still comes from ErrorMessageFactory.create(view.getContext(), ...) and now goes to view.showError. I leave it to the view to decide how to show it. The new forum presenter's offline branch is a separate concern, and I don't add it here.

For logging, the change is a plain condition swap from DEBUG to enableLog in each block. The Gson pretty-printing only runs when that condition holds, so the serialisation cost still follows the flag. Every DEBUG check in the file has to move, including the one in showErrorMessage. If I miss one, that log stays on the old switch. I should also search the rest of the file for any DEBUG check that sits outside the places I'm editing.

Other things need a look. The view interface for this screen and its Activity or Fragment implementation need the renamed methods, or need to inherit them from the shared base. Mocks or fakes used by tests need the same renames. Any other code that still depends on EdDataConstant.DEBUG for logging should be checked, though places that use DEBUG for non-logging behaviour should stay on it.

A test should pin down the view interactions. A successful card creation should call hideLoading and then the card-update path, and a failing card update should call hideLoading and then showRecordingStatus(true). A recording error should end with hideLoading and showRecordingStatus(false). Upload and delete errors should reach showError with the factory's message. It is also worth checking that the same view calls happen whether enableLog is on or off, so that logging never changes the flow.